The method in the condition grid adapter that collects the user's checked filter selections uses opaque local names (arrayList, intValue, conditionData2). This makes it hard to tell what each value means when reading or debugging the selection logic. Rename these locals so they say what they hold: the result list, the checked index and the selected condition. Behaviour must not change.

The method returns null when checkedPositions is null or empty. Otherwise it walks checkedPositions. For each entry it reads the checked index stored under a group key and looks that index up in the group's getSectionDatas(). It then builds a new ConditionData with the item's transfer value and the group's transfer value as the transfer key, and adds it to a list. The logic is fine. The problem is the names: arrayList says nothing about content, intValue hides that it is a checked position, and conditionData2 reads like an accidental copy rather than the output record. I'll rename them to selected, checkedPosition and selectedCondition.

I'm keeping conditionData, since it is the source item and the name is reasonable. The existing comment about indexing getSectionDatas() still holds. I could also pull the repeated groups.get(checkedPositions.keyAt(i)) lookup into a local, or drop the redundant double cast. I'll leave both alone to keep this a pure rename with nothing that could change behaviour. All renamed values are method-local, so nothing else needs updating. No new test is strictly needed. An existing one, or a quick check that the returned list has the same keys and values in the same order, would confirm it.